Several identifiers in the level-loading and scene code are misspelled. There is the material field on curves and grounds ("materal"), the generator interface for map objects ("ObjectGenterator"), the running material variable while grouping curves ("currentMatral"), and the car's start-position local ("groundStartPositon"). The typos make the code harder to read and harder to search. Anyone grepping for "material" misses these fields, and the wrong spellings spread into tests that build Curve objects by hand. Please rename them to their correct spellings everywhere they are used, with no change in behaviour.

Right now the Curve class has a public field spelled `materal`. Curve.parse fills it from the XML "material" attribute, with a Point2 whose X is the parsed integer and whose Y is 0. GroundItem's private Ground class copies the same misspelling. Its constructors store `materal`, and the offset-copy constructor deep-copies it with `new Point2(ground.materal)`. When curve lists are grouped into ground runs, the loop carries `currentMatral`. It starts from the first curve of the first list, and a new run begins when `curve.materal.X == 1` or when the X differs from `currentMatral.X`. addSegments takes the same misspelled parameter. Nearby, the Item class keeps a static map of `ObjectGenterator` instances keyed by names such as "Bomb", "Comp", "Sands" and every MovableItem.Shape name. In PlayingScene the ghost-car branch puts the car relative to a local called `groundStartPositon`.

None of this is a bug in behaviour. It is purely naming. But the misspelled names are load-bearing in a few places. `Curve.materal` is public and is read across classes, and the test helper in LevelPlayTest assigns it directly. So this is not a rename inside one file. Every reader and writer of the Curve field has to change together, or the build breaks.

I'll do a plain rename, not something cleverer like wrapping the field in accessors or leaving a deprecated alias. An alias would keep the misspelling alive and invite new uses. Accessors would change the shape of a class that the tests poke at directly, and that is more than this task asks for. The private names (the Ground field, the interface, the local in PlayingScene, and the addSegments parameter) have no outside callers, so renaming them is purely local. Only the Curve field crosses file boundaries.

The things that must stay fixed are the XML attribute name "material" read in Curve.parse and the generator map keys. The attribute string is already spelled correctly and is data, not an identifier, so I leave it alone. The same goes for the grouping condition, the bridge handling for type 3 curves, and the precondition comment about the first curve list. Only the names in those lines change. I also need to make sure the anonymous generator classes and the `movable` shared instance all pick up the new interface name. Otherwise the static initializer won't compile. I'll also need to check the rest of the project for any other use of `materal`, `ObjectGenterator`, or `Matral`, probably including other tests or tools that build curves. A project-wide search before building is the reliable check, because the compiler only catches the ones in compiled source.

Reflection or serialization keyed on field names would be the one way a rename could change behaviour silently. Curve fields are filled by hand from an XmlResourceParser, not by reflection, so that looks fine. Still, I should check quickly whether anything serializes Curve or Ground by field name.

For tests, the existing LevelPlayTest helper, updated to set `c.material`, should keep passing unchanged. That is the main evidence that the rename is behaviour-neutral. It is worth making sure some test loads a level and checks that ground runs split on material X changes exactly as before. That means a new run when X changes or when X equals 1, and lone points dropped. It is also worth checking that the ghost car's position is still offset from the first ground point by 10% of the screen width in X and 0.15 screen heights in negative Y.